After a user signs in, values kept in app preferences for that user, such as how many times they have started the app, are not reliably tied to the user who just logged in. The login flow should make the signed-in user's own preferences active before the rest of their data is loaded, so a second start is counted against that user. The login tests should check this. They should also check only the login call itself, not the total number of server requests.

Today the presenter, once authentication succeeds, opens the user's database with `authenticationInfo.getUserId()` and moves on. It never tells `AppSharedPreferences` which user is active. Any per-user preference read or written afterwards, like the `HOW_MANY_START_APP` counter, is probably going to the wrong scope. The fix is to call `setUserId` with the same id right before `openDatabase`. Both stores then switch to the user together, and anything that runs during or after database opening sees the right preferences. I set it there, in the success path, rather than somewhere later, so nothing reads the preferences before the user is known.

The tests need two changes. The cached-login test checks that no new requests are made at all, and the helper checks for exactly one extra request. Both are brittle if other calls can happen around login, which is probably more likely once per-user state is loaded. So I narrow them. The cached path asserts that no new request hits `loginwithfullinfosecure`. The helper asserts that at least one new request hit it. Both look only at requests made after the recorded starting count. The cached-login test should also pin down the user-scoped effect: after that second start, `getString2("HOW_MANY_START_APP")` returns "1" from Anna's own preferences. That shows the id was set and the counter was kept for her.